Several test helpers build a sign-up user by hand: id zero, type 1, name, nickname and a zero image. Each then sends it as message 3001 its own way. The copies have drifted. They construct the image value differently, one sets the user type explicitly and the others do not, and the points tests carry their own send-and-decode path. I want one shared way to build such a user and one way to create it on the server. Then every screen test makes users exactly as the sign-up screen does, and a change to that shape only needs to happen once.

Today createUser in the points test support fills in a fresh User field by field. It sets header.iId to zero, iType.value to 1, the name and nickname as bytes, iImage from a new IMCPHelper.Numeric(0), and the mobile, which may be null. It then goes through its own call/Send wrapper to SKTerminalCommunity.sendMessage with code 3001 and an empty XResultInfo, and decodes a UserHdr from the reply's pValue to return the new id. Other test classes repeat the same field setup with small differences. Some use Numeric.valueOf(0L) for the image. Two pass a real id instead of zero. One assigns a new UserType first. Some add a password or a derived nickname. That duplication is the problem.

I plan to build the user with the shared Circles.user(id, name, nickName) helper and keep only the field specific to this helper, pstrMobile, on top. Creation goes through Lotteries.create(3001, user), which some other fixtures already use for 3001. I take pValue from its result and decode the UserHdr the same way as before. That leaves the XResultInfo, IMCPHelper and SKTerminalCommunity imports unused here. I am not dropping call and Send, because other screen tests probably still send requests through them. I still need to check whether Lotteries.create checks the reply code the way the old manual path effectively relied on. I also need to check that the shared builder gives the same type and image values as the old code, so created users look unchanged to the screens.

The null mobile case must keep working, since the mobile is assigned after the builder. A test should pin down the following. Creating a user returns a non-zero id, and two calls give distinct ids. Reading the user back with code 3007 yields the same name, nickname, mobile and type 1.